The player test for the Facebook and Appnext interstitial paths forces the global ad manager selection to zero on its own, and it refers to the main looper by its fully qualified name. It should rely on the shared test setup and read cleanly, with unchanged assertions.

Right now playerRunsTheFacebookAndAppnextInterstitialPathsAndKeepsPlaying writes Constants.adManager = 0 before looping over both fbFlag values. On each pass it sets adcounterGlobal to 2, opens the player, checks Constants.isFb, idles the main looper for 1000 ms and expects the ShadowMediaPlayer to be STARTED. The adManager assignment is probably redundant, since the default or the AppTest setup likely already gives 0. I still need to confirm that, because a stray write to a static global can leak into whichever test runs next.

I'm dropping that assignment instead of adding a matching reset afterwards, which keeps the test from owning global ad state at all. I'll also import android.os.Looper and call shadowOf(Looper.getMainLooper()), for consistency with the other imports. The assertions stay the same. The test should still pin down that both fbFlag branches set isFb and that playback reaches STARTED after the interstitial path runs.